In the Workbox class, each of the six dimension getters (getXOrigin, getYOrigin, getZOrigin, getXSize, getYSize, getZSize) assigns its result to a throwaway local variable and then returns that variable on the next line. The extra step adds nothing, clutters the code and trips style checks that flag variables which are only returned. The getters should return their value directly, with no change in behaviour.

Each of these synchronized getters reads the attribute's value as a Number, builds a new Double from its doubleValue(), stores it in a local named v and returns v. The local is used nowhere else, so it is pure noise, repeated six times in the same pattern. The fix is to return the new Double directly from each getter. That keeps the method signature, the final and synchronized modifiers, the existing javadoc and the comment in getXOrigin unchanged.

I considered other cleanups. I could use Double.valueOf instead of the deprecated constructor, or return the primitive. Either one would change the object identity or the API, and for this change I only want to remove the redundant local. Because the same expression still runs inside the same synchronized method, callers see exactly the same values and still get a fresh Double on every call. A null value from getValue() would still throw a NullPointerException at the same point, so that behaviour is unchanged as well.

Nothing else in the class needs to change, and since the signatures stay the same, callers are unaffected. Existing tests should keep passing without edits. If I want something explicit, a test can set each origin and size attribute to a non-Double Number, such as an Integer, and check that the matching getter returns an equal Double value. That pins down the conversion the comment describes.